When I open the save-avatar screen after choosing the half body on an earlier visit, the preview and buttons show the full body, but saving exports the half body. Saving should export what the screen shows. Also, when there is no half-body picture, tapping save leaves the progress dialog on screen forever. It should close.

The flag that picks full versus half body, fullBodyFlag, is static. It keeps its value for the life of the process and every instance shares it. onCreate shows the full-body preview, and the layout's buttons show full body too, but the flag is never reset. So a half-body choice from an earlier visit silently drives every export path on the next one: gallery, contacts, Facebook, migme and CalvoFen. Making the flag an instance field would be the tidier fix, but other code probably reads it statically, so I'll reset it to true in onCreate, next to where the preview is set, and update its doc comment. In the save method, when there is no bitmap to write, the path never dismisses htmlDialog. I'm adding an else branch that dismisses it.

The test extends the existing gallery test. It picks half body, starts a fresh activity, saves, and expects the full-body height of 160. It then clears the half-body avatar, picks half body, saves, and checks that the latest dialog is no longer showing.